The chat room request helpers still return the old ApiCall wrapper and get their service proxy from getRetrofit(). The order, service and user API classes are moving to RxJava Observables over the common Retrofit instance, so chat room calls are now the odd ones out. Callers cannot compose, schedule or subscribe to them the way they do everywhere else. Every chat room endpoint should return an Observable of its existing response type and use the common Retrofit setup. Routes, request fields and fixed values must not change.

Today ChatRoomRequests declares an inner ChatRoomService2 interface with thirteen POST methods, each returning ApiCall of a response bean, imported from reactive.ApiCall. Each public static helper builds a fresh request bean, copies its arguments into options, creates a new ChatRoomService2 proxy from getRetrofit() and returns the call without running it. The class comment describes this, naming ApiCall and getRetrofit().

The need comes from the wider move in the networking layer. OrderApi and ServiceApi have the same reactive.ApiCall import and interface style, and UserApi imports call.ApiCall; all three are moving to rx.Observable and to getCommonRetrofit(). If the chat room helpers keep the old wrapper, every screen that uses them needs a second handling path. I also suspect the old ApiCall type and the call adapter behind getRetrofit() are going away, and then this file would stop compiling. That is worth a check in BaseApi before I finish.

The change itself is mechanical. Every interface method returns Observable of the same response type, the import switches to rx.Observable, and every helper uses getCommonRetrofit() instead of getRetrofit(). I keep one new proxy per call, as in UserApi, instead of caching a single ChatRoomService2. Caching might be tidier, but it would be a separate decision and would make this file behave differently from its siblings. I don't write a hand-made adapter that turns ApiCall into an Observable. That would keep the old path alive, which is the thing we are removing. I update the class comment so it names Observable and getCommonRetrofit().

Several things must stay exactly as they are. The paths stay the same, including the inconsistent ones: updateChatRoomInfo, sendRoomCustomMsg and fetchChatRoomDanmaku use "api/chatRoom/..." with no leading slash, while the rest start with "/api". Retrofit resolves these two forms against the base URL differently, so whether getCommonRetrofit() has the same base URL as getRetrofit() matters, and I need to confirm it. Also unchanged: the fixed rows of 20 in both income helpers, the unused re parameter of getChatRoomWeekIncomeList, and the fact that getChatRoomOrderList sends no room id. These are worth raising separately, but I won't change request content as part of a type migration. An Observable from Retrofit is cold, so nothing goes on the wire until subscription. That matches the current "returns without running it" behaviour, but callers that subscribe twice will send the request twice.

Other code has to move too. Every caller of these thirteen helpers probably uses an ApiCall-specific method to run the request or set callbacks. Each one needs to switch to subscribing, with threading and error handling following whatever pattern the already-migrated callers use. The compiler will find them once the return types change. I also need to confirm that the Retrofit built by getCommonRetrofit() registers an RxJava 1 call adapter for rx.Observable. If it doesn't, creating the proxy or invoking a method will fail at runtime, not at compile time.

A test should pin down that each helper returns a non-null Observable. Against a mock server, subscribing should send exactly one POST to the same path as before, with the expected options fields. It should cover the fixed rows value of 20 for both income endpoints, a null argument passed through unchanged, and the three paths with no leading slash resolving as they did. It should also check that nothing is sent before subscription.